The Firebase listener classes, including the one that loads a match's points, declare their database types with unclear names such as n8.o_2, n8.b_2, n8.c_2, n8.e_2 and n8.h_2. A reader cannot tell that these are a value listener, a snapshot, an error, a reference and the database entry point. I want these classes to declare the Firebase Realtime Database SDK's own public types so the code reads as Firebase code and is easier to maintain. Loading points, updating them and reporting errors must keep working exactly as they do now.

MatchPointListener implements n8.o_2 and overrides a(n8.c_2) and b(n8.b_2). The error path only logs error.b, error.c and error.a through ErrorLogger and never calls the callback. The data path takes the child count from dataSnap.c() and decrements len once per child. It converts each child to a Point and shifts its positionInList. It also puts a copy into MainController.pointCopies and writes the point to points/matchId/pointId through pointNode.p with updatePointLogger, using a reference from n8.h_2.a().b(). An early callback.onPointsLoaded path sits before the loop. None of that logic is wrong. The problem is only that the declared types hide what they are.

I'll keep the scope to type declarations. The class will implement ValueEventListener, the overrides will take DatabaseError and DataSnapshot, the loop variable will be a DataSnapshot, and the references will be DatabaseReference obtained from FirebaseDatabase.getInstance(). I'm deliberately leaving the member calls and field reads as they are: a, b, c, k, p, error.b and the like. Renaming them to descriptive SDK method names would be a bigger and riskier step, and whether those members exist under the new types still needs a look when compiling. The helpers w8.a_2.b and x7.i_2.w are also unclear, but they aren't database types, so I'll leave them for now.

The same swap has to land in the sibling listeners so the package stays consistent: UserListLoader, SharedUserListLoader, LastDateUpdater and probably others still naming n8 types. LastDateUpdater's stored database field and its constructor parameter change type too, so its callers need checking. A test should pin down several things. The points callback fires once after the last child, and the early delivery path still covers the no-children case. Each point is written to the same node path and copied into pointCopies first. The error path logs without calling the callback.